When the background service posts several message notifications, tapping any of them opens the same message: the most recently posted one. Each notification should open its own message, so users can reach every message they were told about, not just the last.

The service builds a broadcast Intent to NotificationReceiver for each notification. It puts the message's webUrl, built from msg_id and msg_type, in an argsBundle extra. It then wraps this with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification rewrites the extras, and every older notification ends up pointing at the latest msg_id. The existing test even asserts that the first notification's tap opens msg_id=2.

I'll use notifyId as the request code, since it already tells the notifications apart. Each one then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted with the same id. The test should check both posted notifications: the first opens msg_id=1 and the second opens msg_id=2. Separately, I'll make `flag` volatile, because it is probably read from the polling thread while another thread writes it.